The Robolectric UI tests each carry their own private copies of the same small helpers. These cover signing in and storing the token and user, running the main looper, laying out a RecyclerView to get a row, finding the main screen's tab bar, looking up a fragment among the activity's fragments and their children, and reading a TextView's text. HomeTest, StationTest, the owner tests and others have drifted into near-duplicates of one another. I want these tests to share one set of helpers so that every new screen test stays short and behaves the same way.

Right now HomeTest's setUp signs in by calling Api.getInstance().signIn(...).blockingFirst().getResult() and stores the token and the user object in SPUtils by hand. StationTest does exactly the same, and so does the owner test. HomeTest also defines private row, tabs, fragment, text and idle helpers. Its row forces a 1080 by 20000 measure and layout so that findViewHolderForAdapterPosition finds every row. Its tabs walks from fl_container's parent to child 1. Its fragment searches the support fragment manager and then each fragment's child manager. StationTest has its own idle, a find, and an inline copy of the tab lookup. The problem is duplication. A fix to any of these helpers today has to be made in several files.

I'm putting the view helpers into one shared class, Views, in the test package com.jalrolio.solaragent, and sign-in into TestServer, which already starts the fake server. Sign-in sits next to the server it depends on. The view helpers stay plain static methods so each test can statically import idle, row, text, mainTabs and the rest, and the call sites barely change. I thought about a base test class instead. But HomeTest keeps the activity controller in a field (main) and does its own setUp work, such as resetting the BaiduLocationController singleton through reflection. Inheritance would tangle with that. Static functions compose more easily.

A few helpers can't move wholesale. HomeTest's fragment(Class) is an instance method because it closes over main. I'm keeping it as a one-line wrapper that passes main.get() to Views.fragment, so the existing call sites stay. mainTabs takes the activity explicitly for the same reason, and mapMarksEveryListedStationAndShowsTheSummary calls mainTabs(main.get()). popupView stays local because only HomeTest uses it. Once this is done, HomeTest no longer needs the imports for User and Looper. The TextView import probably has to stay if other code in the file still uses it, and I should check that. In StationTest, the single-result find becomes all(...).get(0). That gives the first match in drawing order, which is what find was expected to return, but I should confirm the old find used the same traversal order. The click helper idles after the tap, so some explicit idle() calls go away. The dialog's status items are still tapped with a plain performClick, which does not idle, so the search test still calls idle() after tapping the status item.

Other files need to change as well: StationTest, the owner tests, and any other test that signed in by hand or copied these helpers. The owner test also imports choose, clickOpens, texts and withText, which come from Views too. TestServer needs a signIn(phone, password) that does what the old inline code did, including passing "1.0" as the version to Api.signIn and storing "token" and "user" in SPUtils.

No new production behaviour comes from this. The check is that the existing tests pass unchanged in what they assert: the map still marks every listed station, the search still filters by name and status, and so on. Since those tests already pin down the behaviour, the refactor is safe exactly when they stay green.